On the exercise menu screen, two things misbehave. With no exercises selected, GoToExercise still goes on to launch the play screen after calling finish(). Tapping items in the tutorial dialog one after another leaves earlier animation loops running, because only the last Handler can be stopped. Empty selections should just close the screen, and each tap should show a single animation.

GoToExercise calls finish() when arr is null or empty, but finish() does not leave the method. Execution falls through to putExtra with an empty or null list and probably startActivity for Activity_Play_Motion. I am folding the two checks into one condition and returning right after finish(), so nothing further runs. In handlerDialog, every tap resets pic_num2 and the counters and then overwrites timerHandlerHolder with a new Handler. Stop_Handler_Dialog only clears the Handler stored last, so the loop from an earlier tap keeps posting frames with no reference left to stop it.

I could keep a list of handlers, but only one animation should ever be visible. So calling Stop_Handler_Dialog before creating the new Handler is enough. I still need to check that it copes with a null timerHandlerHolder on the first tap, and the doc comment has to say the earlier loop is stopped. A test should check that a null or empty arr finishes the screen without launching the play screen. It should also check that tapping two items leaves only one runnable posting frames.